The compose restart lambdas and coroutine blocks implement an opaque two-argument interface, K3.e_2, with a single method, l. They should implement Kotlin's standard Function2 contract through invoke instead, so the code reads clearly and Kotlin callers can use it directly.

ComposeIntLambda currently implements K3.e_2 and puts its dispatch on classId in l(Object, Object). The first argument is cast to the composer S.p_2 and the second to Integer. Nothing about K3.e_2 says what it is. It is probably Kotlin's Function2 under an unclear name, since the same shape shows up in TransformingFlow.a, DetailLoadBlock and the other restart lambdas. I could add an adapter that bridges e_2 to Function2, but that would leave two parallel interfaces in place. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The body does not change.

The rename only works if every caller that calls .l on these objects moves to invoke at the same time. Any leftover reference to K3.e_2, K3.a_2 or B3.d_2 also has to move. That still needs a project-wide search, and it probably reaches code beyond the files I'm editing. A test should call invoke with a composer and an Integer for each classId and confirm that it returns Unit.